The two doc comments in the wrap-content grid helper, on `spanCount` and on `getSpan`, only restate what the code already says. The related files get the same comment cleanup. Remove them so the helper carries no redundant documentation, and leave its behaviour exactly as it is.

Today `spanCount` is a lazy property that takes its value from `GenericBottomSheetActionProvider(this, 3)` cast to Int. Its comment says only that it is worked out on first use, and the `by lazy` already says that. The static `getSpan` returns 1 when `itemWidth` is zero or negative. Otherwise it returns `availableWidth / itemWidth` with a floor of 1, which is exactly what its comment says in words. Neither comment explains anything the code does not, such as what the argument 3 means or why the lazy value is never recomputed if the widths change later. I would rather drop them than expand them into guesses about the provider, which I would still have to check.

The change is comments only, so no logic, signature or annotation moves: `@JvmStatic`, the lazy delegate and the span formula all stay. The other files probably get the same cleanup, and I still need to look at them. Any existing test of `getSpan` should pass unchanged. That means zero or negative item width gives 1, a width narrower than one item gives 1, and exact division gives the plain quotient.